Scrolling to the bottom of the hospital list can fire several "load more" requests before the first one answers. Each request moves the page number forward, so pages get skipped or loaded twice. Only one next-page request should be in flight at a time, both here and in the other paged lists.

Today, onLastItemVisible in YiyuanActivity checks only isEnd. If isEnd is false, it shows the footer, increments pageIndex and calls getDatas(). The list can report the last item as visible again before the response arrives, for example after a small scroll or a layout pass. Each call then advances pageIndex and sends another request, so replies can arrive out of order and pages are skipped. The fix is an in-flight boolean. It is set just before pageIndex++ and checked in the else branch, so a repeated trigger does nothing while a load is pending. It is cleared at the top of startSuccess, next to onRefreshComplete. That callback appears to mark the end of every request, including pull-to-refresh, which makes it a natural single place for the reset.

One edge case still needs a look. If a failed request never reaches startSuccess, the flag would stay set, and infinite scroll would stop until something else cleared it. The same pattern is needed in the sibling paged screens so they all behave the same. A test should trigger onLastItemVisible twice before a response and check that only one request goes out and pageIndex moves up by one. It should also check that after the response completes, the next trigger loads the following page.